In the dates list adapter, the loop that builds the date items uses two unclear snake_case locals, `dt_temp` and `sel_day`, when it finds the selected position. Rename them to descriptive Kotlin-style names so the selection check is easy to read. Behaviour must not change.

The loop in DatesListAdapter walks a Calendar forward one day at a time. For each day it adds a DateItem, formats the current day and this.selectedDate in moscowTZone as "yyyyMMdd" strings, and sets selectedPosition to pos when the two strings are equal. The names dt_temp and sel_day do not say what they hold, and they break Kotlin camelCase. I call them day and selectedDay so the equality reads as plain intent. Nothing else changes: the formatting, the time zone, the string comparison and the comment about selectedPosition keeping its old value when the selected day is outside the range all stay as they are. This is part of a wider cleanup of vague local names, such as renaming obList to trainsToSort in the presenter.

Both locals are declared inside the loop body, so the rename is limited to that block. I only need to check that no other local in the enclosing scope is already called day or selectedDay, which would shadow it or fail to compile. No new tests are needed. Any existing test on selectedPosition, both when the selected date falls inside the generated range and when it falls outside, should still pass unchanged.